The trip-log test opens the log list by attaching the fragment to a bare FragmentActivity by hand. That is not how users reach it. They tap the drawer's server menu row, which opens provider://sofa/log. So a broken route or wrapper setup would go unnoticed. The test should reach the log list the way the app does, starting from that drawer row, and still check the listed trip files.

Today the test builds a plain FragmentActivity with Robolectric, creates a LogFilesFragment, commits it into android.R.id.content with commitNow, and reads its ListView. That checks the fragment's adapter contents, the two entries and the "行程创建时间：" labels. It skips everything between the drawer and the fragment: resolving the URI, converting the intent, and the host activity that mounts the fragment. If any of those breaks, the log screen is unreachable for users while this test stays green.

I'll drive the real path instead. I build a plain Activity, call DrawerNavigator.handleUri("provider://sofa/log") on it, and take the started intent from shadowOf(main).getNextStartedActivity(). I pass that through ProviderApplication.getAlternativeIntent to get the concrete intent, then start WrapperActivity with it. From its support fragment manager I look up the fragment by tag LogFilesFragment.class.getName(). That tag convention probably matches how WrapperActivity adds fragments, but I still need to confirm it. The test's imports change to Activity, Intent, ProviderApplication and WrapperActivity, and FragmentActivity is no longer needed. The assertions stay the same. If the route resolves to the wrong fragment, the cast or the null lookup fails loudly, which is the regression I want to catch. The READ_EXTERNAL_STORAGE grant still comes before the activity starts.